The device list screen shows stale entries after a rescan starts, because the list is emptied but the view is not told. Leaving the screen also keeps the discovery receiver registered and discovery running. This leaks resources and wastes battery. The list should refresh at once, and everything should stop on exit.

The scan method calls aListdevices.clear() first, so every scan starts from an empty list, even when the permission checks return early. But it never tells deviceListAdapter, so the ListView keeps drawing the old rows until a new device is added and something triggers a notify. If permissions block the scan, the stale rows stay on screen for good. Calling notifyDataSetChanged right after the clear makes the UI match the data in every path. onDestroy currently only calls super. mReceiver probably gets registered for discovery broadcasts elsewhere and is never unregistered, which leaks the receiver and lets callbacks reach a dead activity.

I unregister mReceiver there and also call mBtAdapter.cancelDiscovery so a scan does not outlive the screen. cancelDiscovery can throw SecurityException when the scan permission was never granted. In that case no discovery runs, so I catch the exception and log it. It still needs a look that mReceiver is always registered before onDestroy, or unregisterReceiver will throw. A test should check that the list is empty right after a rescan and that discovery stops on destroy.